The line-004 placeholder resolver mangles text when a placeholder cannot be resolved: the placeholder disappears, and so does the literal text in front of it. Only the placeholders the visitor actually sets should be replaced. An unresolved one should stay in the output verbatim, and the surrounding text should be kept, so partly resolved templates still read correctly.

In IsseParser.resolve, the loop looks for the next START_DELIMITER from `start`. It moves `start = end` after every placeholder, whether or not a value was appended. Appending the preceding text and the value happens inside a conditional, probably on the visitor having supplied a value. When a placeholder stays unresolved, `start` still jumps past it. The text between the previous `start` and that placeholder is never copied, and neither is the placeholder. The obvious fix is to move `start = end` inside the branch that appends. But then `start` no longer advances past an unresolved placeholder, and a search from `start` would find the same one forever. So the search has to resume from `end` instead. That also keeps the existing guarantee that text the visitor returns is never rescanned.

After the fix, the next resolved placeholder, or the tail copy, takes everything from the last `start`. That includes the unresolved placeholder text as it is. The test should mix a resolved placeholder, an unresolved one, and trailing text. It should check the escaped value, the untouched `{%%prop:missing:%%}`, and the text around it. How a missing end delimiter is handled still needs a look.